The ContactProfile binding class, like the other generated binding classes, names its lifecycle methods with unclear single letters (x, m, v, B). That makes the binding code hard to read and maintain. They should carry the standard data-binding names that callers and overrides expect.

Right now the constructor ends by calling x(), which sets mDirtyFlags to 1 so the first rebind is scheduled. m() clears the flags to 0. v() reports true whenever mDirtyFlags is non-zero. B() always returns false because this layout has no observable fields. The behaviour is fine. The problem is that nobody reading the class can tell these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Those are the names data-binding users call, so I am renaming the methods and the constructor's call site to match, and leaving the bodies alone.

Every method carries @Override, so the abstract declarations in the base binding class probably have to be renamed at the same moment, or nothing compiles. That still needs a look. The sibling Impl classes need the same rename. Any callers of the old letters elsewhere need a search too. The comments in some of those siblings still mention F(), which I leave for now.

A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange returns false.